The sheet action decides whether it is opening by reading a `SheetData` value's `opening` flag from the sheet state. The sheet state now exposes a `uiState` holding a `SheetUiState` with a `visible` flag instead. The action should read that, so it keeps compiling and still branches correctly between opening and closing.

Right now, in the `ExpandableSheetState` branch of `ActionLambda`, the code casts `sheetState.sheetData.getValue()` to `SheetData` and reads `opening`. When that is false, it launches an `ImageLoadCoroutine` with just the sheet state and breaks. Otherwise it goes on to the opening path, which, per the comment there, also uses route, callback and stateHolder. The sheet state's shape has moved: what was `sheetData` of type `SheetData` is now `uiState` of type `SheetUiState`, and the flag is called `visible`. So the field access, the cast and the import all need to follow.

The least invasive fix is to swap the import to `app.ui7.SheetUiState` and read `uiState.getValue()`'s `visible`, leaving the branch structure as it is. I'm assuming `visible` means what `opening` meant; that probably needs a check where `ExpandableSheetState` sets it. If it is inverted, or only true after the animation finishes, the branches flip. Other readers of `sheetData` probably need the same update. A test should check that a non-visible state takes the `ImageLoadCoroutine` path and a visible state takes the opening path.